In the Dawn of Creation judgement-hold code, the block that emits the glow particles around a held player uses terse local names, `lightLevel` for the server level and `h` for the height. The rest of the manager does not read that way. Rename these locals to plain, descriptive names so the block is easier to read and maintain. The particles players see must stay exactly as they are.

While a player is held by judgement, the manager records the last-held game time and locks the player at the stored judgement coordinates. Then, when the player's level is a `ServerLevel`, it sends three bursts of particles. First comes `END_ROD`, 28 of them, offset by 0.55 of height. Then a single `FLASH` at 0.65 of height. Last comes `GLOW`, 18 of them, at 0.5 of height. The height is clamped to at least 1.0 from `getBbHeight()`. The pattern variable is `lightLevel` and the height is `h`. Neither name says much, and `lightLevel` reads like a light value rather than a world.

I plan to rename them to `level` and `height`. It is a pure rename, so the pattern binding, the clamp, every particle type, count, offset, spread and speed stay the same. I need to check that nothing else in the enclosing method already declares a local called `level` or `height` within that scope, because that would shadow it or fail to compile. `player.level()` is a method call, so it does not conflict. Both names are local to the if-block, and nothing outside the block refers to them, so no other code needs to change. There is no behaviour to pin down beyond confirming the particle emissions are unchanged, and a compile check is the meaningful test here.